The Layer field handlers cast their target to a local named `temp`. That name says nothing about what it holds, which makes the getters and setters harder to read and review. They should name the variable after what it is, a layer, and behave exactly as they do now.

In LayerNoSubsetsHandler, both getValue and setValue cast the incoming Object to Layer and keep it in a local called `temp`. getValue returns getNoSubsets(). setValue calls setNoSubsets after casting the value to LayerNoSubsetsType, inside a try block whose catch rethrows failures as IllegalStateException. The name `temp` is misleading, because the reference is not temporary in any useful sense. It is the layer being read or filled. The sibling handlers for SRS, KeywordList, Queryable, LatLonBoundingBox, Name, Title, Style, DataURL, Abstract, Extent and ScaleHint use the same pattern, so I rename the local to `layer` in all of them for consistency.

This is purely a rename. The casts, the setter and add calls, the existing comments and the exception handling all stay as they are. I am not tempted to also change the catch to throw IllegalArgumentException, since that would alter behaviour. No new test is needed beyond the existing ones still passing; at most, a check that a wrong value type still yields IllegalStateException.